Tapping the last-photo thumbnail on the camera screen is handled by two methods on the photo presenter and its contract. That undo logic should live with the shared thumbnail click listeners instead, so the presenter keeps only capture and gallery actions. Both camera-type and fault flows must still work.

Today, when `hasFaultItems` is false, `CameraActivity` sends thumbnail taps to `presenter.onLastPhotoClick()`. Otherwise they go to `presenter.removeLastPhoto()`. Both drop the last map entry, decrement `currentIndex` and rebuild the list. The camera-type path then previews the new last photo, or null once the map is empty. The fault path also shows the current fault's name through `showErrorMessage` before its preview. `ModeClickListener` already has a camera branch for its default mode with the same shape. So I point the camera-type tap at it with mode 3. I add a second listener for the fault case, then drop both methods from `PhotoPresenter` and from `PhotoContract`.

Some edge cases need care. The old methods returned early when the map was empty, so I need to check that the listeners guard that too. Otherwise `currentIndex` could go negative. The camera branch of `ModeClickListener` passes `false, false` to `setCameraTypes` instead of `cargoCar` and `pickUpPhoto`, and I still need to look into whether that is right. The listener also reads presenter members directly, such as `cameraTypePhotos`, `currentIndex`, `cameraTypes`, `setCameraTypes` and `view`. Their visibility has to allow that, and `view` is already used in place of `cameraView` there. Tests should cover, for each flow, that a tap on an empty map changes nothing. They should also check that a tap with photos decrements the index and previews the new last photo or null, and that in the fault flow the correct fault name is shown.